The home tabs test class has a test that stops the content server mid-test to check that the popular videos tab shows the content-error toast. To bring the server back, every test runs a teardown that restarts it on the saved port. This makes the suite fragile and couples the tests through shared server state. I want the suite to start the server once, leave it running, and drop the server-failure scenario from this class so the remaining tab tests run reliably and independently.

Right now HomeTabsTest stores the port returned by ContentServer.start() in a static field in the @BeforeClass method. An @After method calls ContentServer.start(port) after every test so the server comes back on the same port. The only test that needs this is popularSaysSoWhenTheServerFails. It hosts HomePopularVideosFragment, waits for the list to fill, stops the server, cycles pause and resume, waits for a toast, and compares it against R.string.erro_conteudo. Stopping and restarting a real server on a fixed port between tests is probably the source of the flakiness. Rebinding can fail or race, and every other test pays for a restart it does not need.

I'm removing the failure test together with the machinery that exists only for it: the port field, the @After restart, and the imports for After, assertEquals and ShadowToast. The class start becomes a plain ContentServer.start() with the return value ignored. I could keep the test and make the restart more robust, but that still leaves shared mutable server state inside a class whose other tests only check successful content.

The remaining popular-videos test still asserts with assertTrue that the rendered titles contain the most-viewed titles, so that import stays. The error-toast behaviour loses coverage here. If it still matters, it should probably get its own test that doesn't depend on killing the shared server. I still need to check whether ContentServer.stop or the port-taking start overload are used anywhere else.